Several classes still carry meaningless local names such as localIntent, localList, flag and y1/y2. These hide what the values are and make the code harder to review. Rename them to describe their role, with no change in behaviour.

In CheckAppLoadTask the method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It calls queryIntentActivities with flag 256 inside a block synchronized on the class. It then walks the results, returning true when a package name equals TARGET_PKNAME. The names localIntent and localList say nothing about this. I'll call them launcherIntent and launchers, because the intent asks for launcher activities and the list holds them. The same kind of cleanup applies elsewhere: unused exception variables become ignored, a throwaway boolean gets inlined, and y1/y2 become checkMarkY/resultAreaY.

This is only renaming. The null check, the 256 flag, the lock and the comparison all stay as they are, and so does behaviour. I won't replace 256 with a named constant here, since that is a separate change I'd want to check on its own. I need to update every use in the method so nothing still refers to the old names. Compiling confirms that. No new test is needed, but any existing test of the target-package check should still pass.